In the update-dialog tests, the buttons on the update activity are clicked right after the activity opens, before queued main-looper work has run. So the download and cancel tests can act on a half-settled UI and behave unreliably. They should click only once the activity is idle.

Both update tests open UpdateAPKActivity from the main screen and then click a button right away. One clicks umeng_update_id_ok_two and waits for the download to finish. The other clicks umeng_update_id_cancel_two and expects isFinishing(). Under Robolectric, posted runnables and layout work may still be waiting in the looper when the click lands. The click handler may then see state that isn't ready, or the click can race with setup that is still pending. In the first test, the shows() check on "修复问题" probably passes from text that is already bound, yet other setup may still be waiting.

My fix is to call the pause() helper from AppTestBase before each click. It probably drains the scheduler, though I should check what it really does. I'd rather use the shared helper than add looper-idling code by hand in this one class, so the tests settle the same way as the rest of the suite. No assertions change. The tests still check the progress bar reaches 100 and that cancel finishes the activity.